When the achievements screen loads its data, the database it opens is never closed. If the screen is finishing by the time loading completes, the progress dialog is left on screen and its window leaks. Connections should be released and the dialog cleaned up.

Right now `doInBackground` builds an `AppDatabase` from the Room builder and reads `achievementDao().getAll()` into a new `ArrayList`. It then merges progress and unlocked marks into `ramAchievements` and never closes the database. Because the rows are already copied into `dbAchievements`, I can close the database right after that read, before the merge loop. The same open-and-forget pattern appears in `EventLogger`, `RecordingSaver`, `MainMenuActivity` and `DrumActivity`, so those places get the same close.

In `onPostExecute`, the early return for a null or finishing activity skips dismissing `progressDialog`, so the dialog outlives the activity. I want to dismiss it on that path as well, with two guards. The first is `progressDialog != null`. A shown dialog holds the activity strongly, so `activityRef` probably cannot have been cleared while the dialog exists, and `activity` is then non-null. The second is `!activity.isDestroyed()`, because after `onDestroy` the window is already gone and dismissing would fail. `RecordingsActivity` needs the matching else-branch in both of its tasks.

A test should check three things. First, a finishing but not yet destroyed activity ends with the dialog dismissed. Second, a destroyed activity gets no `dismiss` call. Third, the merged achievements still carry the values read from the database after it is closed.